The payment DI factories, SubscriptionUseCaseFactory among them, are typed against unreadable names (xu.a_2, uu.a_2) and resolve dependencies through an opaque scope.a(...) call. They should be written against Koin's real Scope and ParametersHolder API, so the wiring reads clearly and can be maintained.

Today SubscriptionUseCaseFactory implements Function2 over xu.a_2 and uu.a_2. It builds PaymentSetupUseCase from three positional lookups through scope.a(null, Type::class, null), for PaymentService, UserRepository and ErrorMapper. Nobody can tell what those types or that call mean without digging. The sibling factories in app.payment.di have the same shape, so I am moving all of them to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder together. A half-converted module would not line up with whatever registers these factories.

The lookup becomes scope.get(Type::class, qualifier, parameters). Its argument order differs from the old call: the class comes first, then the qualifier, then the parameters. Here both the qualifier and the parameters are null. The constructor argument order has to stay exactly PaymentService, UserRepository, ErrorMapper. A test should resolve PaymentSetupUseCase from a Koin module with those three bindings and confirm the construction succeeds. The module registration probably needs a look too, to confirm it accepts these factory types.